The user profile screen's fragment no longer matches the code around it, so it does not build. It still calls helpers and presenter methods by names that have since changed or moved. Some of its calls use short method names whose meaning is unclear, on snackbars, on live data and elsewhere. The screen should build again and behave as it does now. It should show its snackbars, restore the stored sync-in-progress flag, and run the logout confirmation. It should show progress and messages from the user-info controller, send a two-factor code to the presenter, and share the screen presenter with its activity.

The fragment depends on a cluster of collaborators that have been renamed or reshaped elsewhere. It imports ScrollLayoutHelper from the ui.base package, which is now stale; the helper lives under ui.layout. It asks the ViewModelProvider for UserProfilePresenterImpl. The presenter is now UserProfileScreenPresenterImpl, a ViewModel the activity also works with. So the fragment should request that class from the activity-scoped provider so both ends share one instance.

Several calls use names whose meaning is unclear: .P() on whatever SnackbarMaker returns, and .o(...) on the sync-in-progress live data. SnackbarMaker is now a small Kotlin object with @JvmStatic make and makeText that return a material Snackbar, so the right call after building one is show(). The live data from TermiusStorage is a MutableLiveData, and the activity now writes it with setValue. I do the same in loadSyncInProgress. The flag comes from settings with a false default, so a missing preference still means "not syncing".

I choose setValue over postValue. setValue keeps the current synchronous behaviour, and these call sites probably run on the main thread, from lifecycle and UI callbacks. I should confirm that for loadSyncInProgress before I rely on it. postValue would defer the update and could let an observer briefly see the old value. I also don't keep the old names alive through wrappers or aliases. The point is that the fragment reads clearly against the real APIs, and a compatibility layer would just keep the unclear names around.

The user-info controller has its own renames. setProgressVisible becomes showProgress(boolean), and showInfo becomes showMessage. showMessage opens a plain dialog with an OK button, so onPasswordChanged still surfaces the text, now in its own dialog. onEmailChanged keeps its order: it dismisses the progress dialog, turns controller progress off, then calls showError. In the code-dialog path, the anonymous UserInfoController.Listener must override onAuthyCode instead of onCodeSubmitted, and forward to presenter.onAuthyCode. The presenter contract now extends UserInfoController.Listener, so that is the method it exposes. The logout dialog chain calls prepareLogoutDialog on DialogBuilder in place of setupLogoutDialog. The positive and negative buttons and onLogoutConfirm stay as they are.

Edge cases are around snackbars. The new makeText falls back to the activity's content view when no view is passed, and make resolves the string through the activity or else the view's context. Every call here passes a view: rootView, or getView() guarded by a null check. Those existing guards stay as they are. The duration argument stays 0 throughout. Other files change too. The activity switches to the readable FragmentTransaction and live-data calls, and the presenter moves to the new interactor callbacks. Anything else that still calls the old controller, dialog or presenter names probably needs the same pass, and I'll search the project for the old identifiers before I finish.

A test should pin down the behaviour rather than the names. Taking a subscription action while a subscription id exists shows a snackbar with the "already purchased" text. Creating the fragment's view sets the sync-in-progress live data to the stored boolean, or false when it is absent. Submitting a code in the two-factor dialog reaches presenter.onAuthyCode with that exact string. The fragment and activity get the same UserProfileScreenPresenterImpl instance from the provider. Beyond that, compiling the fragment is itself most of the check.